Searching with no index locations configured should just return no results, not fail. Also, after closeIndex, a later search currently keeps using the closed searcher. Closing should release each location's index so the next search opens fresh ones. This lets callers close and reopen indexes cleanly.

Today the search path takes the searcher and hands it to searchMaxResults or searchAllResults, depending on whether maxResults is positive. Nothing checks whether a searcher exists. With no locations there is probably none, so the search should be a no-op that leaves every collector untouched. I add a null branch ahead of the limit check and keep the positive and non-positive paths as they are. closeIndex now calls fSearcher.close() and leaves the field pointing at a closed object. Each IndexLocation also probably holds a shared searcher that stays stale.

Instead of closing the composite searcher directly, I null fSearcher and call closeIndex on every entry in fLocations. The locations then drop their shared searchers, and the next search rebuilds them. I still need to check that the code that gets the searcher lazily recreates fSearcher when it is null, and that IndexLocation.closeIndex closes the underlying reader. Tests should cover three things: a search with no locations sends nothing to the collectors, a search after closeIndex succeeds and returns results, and calling closeIndex twice is harmless.